The health circle bean still carries a redundant `as Context` cast and an unneeded `android.content.Context` import when it formats a post's publish time. Kotlin flags these as warnings. The cleanup is wanted to quiet the compiler and make the code easier to read, without changing how publish times are displayed.

In `MineHealthCircleBean.getPushTime()`, `PublishTimeStamp * 1000` is passed to `DateUtils.getConversationFormatDate` together with `Utils.getApp() as Context`. The result goes into a temporary `format` variable that is then returned. The cast is probably a no-op, because `Utils.getApp()` most likely returns an `Application`, which is already a `Context`. That makes the `Context` import exist only to support a useless cast. I'll drop the cast and the import and return the call's result directly. The seconds-to-milliseconds multiplication and its comment stay as they are.

The same kind of leftover cast appears elsewhere, and I'm clearing those at the same time. They include `activity as Context?` for a `LinearLayoutManager`, `requireActivity() as Context` in `startConversation` calls, a `list as MutableList<String>?` cast, and `viewModel.action as BaseActionListener?`. Each one can go only if the expression's type already matches without it, so I still need to check that every file compiles afterward. No behavior changes, so no new test is needed. At most, a check that `getPushTime` formats the same timestamp as before.